Tracking an analytics event does not call the tracking facade itself. It goes through `ResponseErrors.requestWithDefaults`, a helper from the unrelated STS serde package. Analytics should hand its events straight to `TrackingFacade`, with the same data and tracking option reaching the destinations as today.

Right now the tracking method in AnalyticsEvents passes `TrackingFacade`, the event name, property map, user data, a null, the tags and the tracking option into `ResponseErrors.requestWithDefaults`. That puts an error-serialization helper in the middle of every analytics event and ties this package to `app.sts.serde`. I want to call `TrackingFacade.track` directly, in the same argument order, and drop the import. `track` takes one more positional slot before the option. I pass null there, which is probably what the helper supplied. I also pass the option by its real name, `trackRequestOption`.

The maps are typed with nullable values, but `track` expects `Map<String, Any>`. I use unchecked casts and suppress the warning. Nothing is copied or filtered, so null entries still reach the destinations. I need to check that their writers really accept nulls. Call sites elsewhere move to the `telemetry.trackEvent(...)` form with a named `trackingOption`, and their stale imports go. A test should check that `track` receives the same name, both maps with null-valued entries intact, the tags and the option.